Loading a saved condition through the condition-list loader can give a different operator than building the same condition through its constructor. The loader applies both operator remappings no matter which version was stored, so conditions saved in the current format can come back with the wrong operator. Loading should remap by stored version, exactly as the constructor does, so current conditions load unchanged.

Today `Condition.fromData` reads the stored "op" integer and runs it through `encodeOp(decodeOp(intOp))` regardless of the bundle's version, and the comment says so. The `Condition(SettingsBundle)` constructor migrates by the stored version instead, so the two paths can disagree. An operator saved by current code could be remapped a second time on load. I could teach `fromData` to look at the version itself, but that would duplicate the constructor's logic. So when "op" is present, `fromData` should simply delegate to `new Condition(data)`. When "op" is missing it still returns null.

For tests, I want a round trip: for every `Operator`, saving a `Condition` with `toData(0)` and loading it through `ConditionList.load` must give back the same op, lhs and rhs. A bundle without "op" at version 3 should make `load` return null. The existing `stored(version, op)` helper should also check that `ConditionList.load` gives the same op as the constructor, so every old-version case checks both paths.